The billing manager keeps its coroutine scope, product details and loading flag in types that the purchase-verification work and the product query callback cannot use directly. The screen needs the loading flag and product list as ordinary observable state. Purchase work needs a normal coroutine scope it can launch into, so users see progress and results while a purchase is verified.

Right now `BillingManager` declares `scope` as a `ScopeHandle` and `productDetails` and `isLoading` as `MutableFlow`. In the constructor, the job is a `JobHandle` and the default dispatcher is a `Dispatcher`. What those wrapper types offer is unclear. The coroutine body that verifies a purchase writes `manager.isLoading.value`, and the product details callback calls `manager.productDetails.setValue`. Both expect real state flows, so I retype the fields as `CoroutineScope` and `MutableStateFlow`, and the locals as `CompletableJob` and `CoroutineDispatcher`. I am not adding adapters, because those would just duplicate what kotlinx.coroutines already provides.

I still need to check that `MathUtils.supervisorJob()`, `DispatcherDefaults.DEFAULT` and `ProgressIndicatorHelper.createScope` really return these types. The supervisor-job comment still holds: one failed verification must not cancel the others. The product details flow probably starts as an empty list, which would explain the `EmptyList` import. Tests should pin down three things. `isLoading` is true during verification and false afterwards, including when verification fails or is cancelled. A response code of 0 with a non-null list replaces `productDetails`. Any other response reaches `onMessage` as text.